Network action handlers use different names for the same success and error callbacks: onSucceeded/onFailed here, and elsewhere onLoadSuccess/onLoadError and onSuccess/onFailure. They should all follow the single naming in NetActions.NetActionHandler, so each @Override really overrides it and the project compiles and reads consistently.

ProfileCountCallback implements NetActions.NetActionHandler<Void, ProfileCountModel, …> and marks onSucceeded and onFailed with @Override. The handler interface is converging on one pair of callback names. Sibling handlers use other names, and only TagLoadCallback already uses onActionError. Under that naming, these two methods override nothing, so @Override should fail to compile. It also leaves it unclear which method the dispatcher actually calls. The fix is to rename both methods to onActionSuccess and onActionError and keep the parameter lists and bodies as they are. I prefer this to adding adapter defaults in the interface that forward to the old names. A single name across every handler is easier to follow and keeps @Override meaningful.

The same rename has to reach every implementer. Some of them also import LoadNetAction, NetActionHandler and NetCallback from outdated packages, and those imports need pointing at com.ellevex.data.proxy.NetActions. Other files may need the same, which still needs a look. A test should confirm that a ProfileCountModel success and an ApiException failure each reach this handler's methods.